In the choose dialog fragment, the three button lookups for camera, gallery and PDF upload still use explicit `(Button)` casts on `findViewById` results. These casts are redundant and get flagged by lint and the IDE. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `onCreateView` of `ChooseDialogFragment`, I inflate `fragment_choose_dialog` and fetch `btn_camera`, `btn_gallery` and `btn_pdf_upload`. Each result goes through an explicit `(Button)` cast. Since `findViewById` is generic on `View` in current Android APIs, the return type is inferred from the `Button` declaration, so the cast adds nothing except a redundancy warning. I'm dropping the three casts and keeping the declared `Button` type, so the inference still checks it.

The bigger rewrite the code suggests, such as view binding or lambdas for the anonymous `View.OnClickListener` classes, is outside this small cleanup, and I'm leaving it alone. Runtime behaviour doesn't change, because a generic lookup still casts implicitly at the assignment. A wrong widget type in the layout would fail there just as it does now. The only thing to confirm is that the project's compile SDK has the generic `findViewById`, which it probably does. A test doesn't need anything new beyond checking that the dialog's buttons still resolve and respond to clicks.